On the hotel order detail screen, tapping "contact hotel" places a call straight away. That needs the phone-call permission and gives the user no chance to check the number before dialing. The tap should instead open the dialer with the hotel's number filled in. Separately, the cancel-order prompt is built once and then reused, so a later prompt can show an out-of-date message. It should always show the current message.

Today the contact handler builds an ACTION_CALL intent with a "tel:" URI for hotelPhoneNumber. That action places the call directly and depends on the CALL_PHONE permission. Switching to ACTION_DIAL keeps the same URI and only opens the dialer, which needs no permission. The empty-number branch with the nophone_toast stays as it is. I am not removing the CALL_PHONE permission from the manifest here. Whether anything else still uses it needs a separate check. The order test checks the started intent's action, so it has to expect ACTION_DIAL. It should still assert the "tel:" data string built from the hotel's TELEPHONE.

showCancleOrderDialog only creates the dialog while showCancelOrderDialog is null. After the first call it keeps the first message forever. I could update the message on the existing dialog, but getDefaultDialog builds everything at once. Rebuilding is simpler: recreate the dialog whenever it is null or not showing. A tap while it is already showing still reuses it, so the double-tap protection stays. A test could open the dialog twice with different messages and check that the second one appears.